The callback parameters and local names in CollectionActivity are misleading. The failure callbacks take a parameter called `url`, even though what they receive is shown to the user as a toast message. This makes the code harder to read. The names should match what the values actually are, with no change in behaviour.

CollectionActivity has two request callbacks. In each, `onFailure(String url)` passes its argument straight to `ToastUtils.show`. That means the value is a user-facing message and not a URL. A reader who sees `url` might think the failure hands back the endpoint. The catch around `CryptoUtil.getInstance().encrypt` also uses an unusual `e1` for the exception. I'm renaming the parameter to `message` and the exception to `e`. These renames are local to the method, so they change no behaviour.

The same misleading `url` name appears in the other activities' `onFailure` overrides, such as ChangePassActivity and RegistActivity. I'm renaming those the same way so all callers read alike. A parameter name in an override doesn't have to match the interface, so I don't need to touch the callback declaration itself, although it's probably worth checking for consistency. No new test is needed. The project compiling and the failure toasts still showing the server's message is enough.